The item binders still override `createViewHolder` and `bindViewHolder`, and those hook names no longer match what `BaseItemBinder` calls on subclasses. Every binder, including the boarding-item one, needs to follow the base class's naming again so the project compiles and rows are created and bound.

Right now ItemBoardingItemBinder overrides `createViewHolder`, which inflates `item_manager_children` and wraps it in a ViewHolder. It also overrides `bindViewHolder`, which binds the BoardingItem inside a try block that routes exceptions to MISACommon.handleException. The base class's abstract hooks are probably now named `onCreateViewHolder` and `onBindViewHolder`, likely so the public create and bind entry points can wrap them. I still need to check BaseItemBinder to confirm that. Either way, the `@Override` annotations pin the names, so I rename both methods and keep the bodies and signatures exactly as they are. Adding forwarding shims under the old names would only hide the mismatch.

The same rename has to happen in every BaseItemBinder subclass: breakdown, fluctuations, note statistic, boarding list, aggregate rating, and the rest. I'll grep for leftover overrides and call sites. A test should build each binder, create a holder, and bind an item. It should confirm that the layout inflates and that a failing bind still goes to handleException without crashing.